The fragment that lists investment products keeps its loaded borrowings in a field named mortgageList. That list holds every non-transfer tab, including credit, guarantee and transfering borrowings, so the name misleads anyone reading or editing the code. It suggests the list only ever holds mortgage loans. The companion news activity has the same misnamed field. I want the field to be named for what it actually holds, consistently in both places, with no change in behaviour. Paging, clearing on tab switch, item clicks and the local remaining-amount update after an investment should all work exactly as before.

Today HomeTzlcFragment keeps a single List<BorrowingBean> called mortgageList. It backs the adapter for every tab except tab 3, which uses ZQList for transfers. The list is cleared when the fragment starts, on three of the tab clicks, and in the swipe-refresh branches for Constant.zhuan values 1, 2 and 4. In the borrowing task's success handler it is either adopted wholesale from borrowing.getBorrowingBeans() while it is still null or appended to afterwards. Its size then decides between showing tv_no with listState 2 and showing the list with listState 1. The item click handler reads the id from it when Constant.zhuan is not 3. The broadcast path subtracts Constant.jinge from the selected row's remaining amount and reloads the adapter with it.

The problem is purely one of naming. The investmentType values set beside the clears are "credit", "guarantee" and "transfering", so the list plainly holds more than mortgages. The comments already describe it as "every other tab" versus ZQList. A reader meeting mortgageList next to a credit tab would reasonably suspect a bug that isn't there. The field should describe its content, BorrowingBean items, so I'm naming it borrowingList. That matches the bean type and the getBorrowings and getBorrowingBeans calls around it.

I considered also splitting the list per tab, or renaming ZQList at the same time. Splitting would change behaviour, because tab switches rely on one shared list being cleared and refilled. ZQList is a separate naming question. Keeping this a strict rename makes it easy to review and carries no runtime risk. I'll also update the comment near the click handler that names the field, so the prose stays in step with the code.

This is a private field, so nothing outside the class depends on it. Every reference inside the class has to move together, or the build breaks, which is a useful check. That covers the declaration, the initial clear, the click handler, the three tab-click branches, the page-append logic, the empty check, both adapter loads, the refresh branches and the remaining-amount update. HomeTzlcNewsActivity declares its own private mortgageList with the same role, cleared on tab clicks with "guarantee" and similar types. I'll rename it there too for consistency, covering its broadcast receiver, click handler, tab branches and task handler. Other classes that might use the old name still need a quick search, but since both fields are private I expect none.

On edge cases, the rename must not touch the null checks before clear(), since the list stays null until the first successful load. It must keep the adoption while the field is null, where the field takes the parsed list reference itself rather than a copy. It must also keep the index-based access with selectedPosition, which still depends on the adapter being fed this same list. None of that changes, because only the identifier changes.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Loading a first page and then a second should give a combined list in order. Switching tabs should clear it before the next fetch. An empty response should show tv_no. Clicking a row on a non-transfer tab should set Constant.idBiao from the matching bean. After the investment broadcast, the selected row's remaining amount should drop by Constant.jinge, for example from 5000 to 4000 for 1000.